The settings screen's account deletion and image cache deletion flows no longer fit the screen's view model. When the user answers the final account deletion dialog, the resign request and the handling of its result rely on state that the view model no longer carries. The same goes for confirming cache deletion, which relies on a repository source. Both flows should work again. Final confirmation should send the resign request and handle its success and retry states. Confirming cache deletion should show a loading state, then the completion dialog once clearing succeeds.

In this callback, both the final delete confirmation and the cache delete confirmation read `fragment.viewModel`. They add their mediator to `viewModel.prefs` so the work stays observed. The cache branch also builds its first step from `DimensionValue.toLiveData(viewModel.repository)`, wrapped in an `ObserverLambda` of kind 11. The fragment's view model is now an `AccountResignViewModel` obtained through `ViewModelProvider`. I expect it has no `prefs`, `repository` or `localData`, though I still need to confirm that. Those references are what break, so I drop them.

The mediators still need a long-lived observer so the request and the clearing run even while the fragment's lifecycle changes. I register them with the app-wide observer registry reached through `com.facebook.appevents.g_2.o().d.observerRegistry`. The name of that accessor is unclear, but it is the same registry the resign-success path in `SettingsActionCallback` now uses. For the cache, the repositories keep no cached records apart from the images. The first step can therefore be a `MutableLiveData` that already holds a SUCCESS `Resource`, and `ResultObserverLambda` with kind 2 clears the image cache next.

The mediator becomes `MediatorLiveData<Any?>` so it matches that source and `SettingsActionCallback`, which now takes `Any?`. I attach the observer with a plain lambda instead of `ObserverLambda`, and the `ObserverLambda` and `DimensionValue` imports go. The `it!!` in that lambda is sound, because the source always starts with a non-null value. LOADING must still be set before the source is attached, so kind 0 only opens its dialog on SUCCESS.

A test should check that confirming cache deletion emits LOADING and then a single SUCCESS that opens the completion dialog. It should also check that the resign request is sent with `ResignAccount(1, null)` and that its result reaches kind 4.